The screen-configuration helpers used throughout the panel and navigation UI live in an object with an unclear name, and its methods are single letters (k, o, l, h, f, b). Code like the panel-show animation reads as a string of opaque checks, so nobody can tell which condition means landscape, tablet-like or wide layout without opening the helper. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now, when the panel is shown, ShowPanelAction makes the dimmer visible at alpha 0. If b0_2.k or b0_2.o holds, it sets the panel's left margin to the activity's left inset. When b0_2.o holds and the top back-stack entry is a root, it widens the panel to the root layout's width. Later, if b0_2.l holds, it calls updateHeadSize and tracks the panel width frame by frame. The same letters appear in MainActivity (getLeftInset, getTopInset, updatePanelMargins, headRightPadding, bodyOverdraw), PanelLayoutAction, BaseNavigationFragment, NavigationBackFragment and InviteFriendsFragment2. I read the helper bodies and settle on ScreenHelpers with isLandscape for k, isTabletLike for o, isWideLayout for l, hideKeyboard for h, mainActivity for f and isHeadAbovePanel for b.

I am renaming at the source instead of adding local comments or wrapper functions in each caller. Wrappers would leave the cryptic names as the real API and spread duplicate names around. This is a pure rename, so every call site has to map one-to-one, including the fully qualified references and the KDoc on getTopInset that names the old methods. The risk is swapping k, o or l somewhere, because all three take resources and return a boolean. BaseNavigationFragment keeps a local called isLandscape that is fed from the wide-layout check; I am leaving that local's name for a separate look. A test should render the panel in portrait, landscape and tablet configurations and check that the panel margins, panel width and head width match what they were before.